The Javadoc in PayOrderTest starts with the label "J081", an internal scenario code that readers of the test don't know. The comments should explain the behaviour under test in plain words without that code, so the test stays readable and doesn't depend on outside tracking IDs.

The class Javadoc of PayOrderTest opens with "J081:" before it describes paying an unpaid order from its detail with the balance. The Javadoc on the bank-transfer test opens with "J081 by bank transfer:". The label carries no meaning for anyone reading the test, and it ties the comment to a numbering scheme that may change. The fix is wording only. I drop the code and keep the existing description. The class comment starts with "An unpaid order paid from its detail with the balance", and the test comment becomes "Paying by bank transfer:". The rest of each sentence stays as it is.

Nothing about the test's behaviour changes, so no new assertions are needed. Other test files probably carry similar scenario codes in their Javadoc and should be cleaned the same way so the suite reads consistently. I still need to search for those.